The bind-account fragment and several sibling screens use meaningless local and parameter names such as map3, map2 and i. Readers cannot tell what a parsed response or a callback argument holds without tracing the code. The login-result branch and the third-party auth callbacks (onComplete, onError, onCancel) should use names that say what each value is. Behaviour must not change. The aim is only to make these handlers easier to read and maintain.

In the case 2 branch of the result handler, the code parses the server reply into map3. It pulls its "result" entry into map2, stores map2's "user_token" under "s_user_token" in the "app_info" preferences, and then requests userInfo with request code 3. The names say nothing about content. map2 in particular reads like a sibling of map3 rather than the nested login result. The three auth listener overrides take an int named i, which hides that it is the action code the SDK passes in. I am renaming map3 to loginResponse, map2 to loginResult, and the int to action. Renaming a parameter of an overridden method does not affect the override, since Java matches on types. Everything else stays as is: the raw Map cast, the preference key, the QQ branch and the loginOut calls with request code 5 on error and cancel.

The same pattern of names appears in other screens. There are listener callbacks elsewhere, including in BindAccountFrag, and numbered response maps in GoodsDetailFrag and ReleaseSupplyFragment, so I am renaming those in the same pass for consistency. These are local renames only, so a compile plus a quick check of each edited scope for name collisions is enough. I need to confirm loginResult does not shadow anything in that switch. No new test is needed. Existing behaviour around storing the token and the bind flow should pass unchanged.